The view models call the shared request helpers on BaseViewModel with callback names that don't agree with each other. Some pass the call as `request`, others as `action`, and others give it unnamed. The hooks are called `onStart`/`onError`/`onSuccess` in one place and `onFail` in another. The helpers now take uniform names for the call and its callbacks, and every caller should use them so the project compiles again and reads the same everywhere. UserSignVM's `launchSafe` calls need updating to match, with no change in behaviour.

UserSignVM goes through `launchSafe` in four places: `doTask`, `loadDailyTasks`, `loadSignData`, and the sign-in job that is stored in `signJob`. Each call passes the service call positionally and then named callbacks from `onStart`, `onError` and `onSuccess`. The sibling view models use the same convention but with more drift, so `request =`, `action =`, `onFail =` and positional blocks all appear. The helper parameters are now `block`, `start`, `error` and `success`. I'm assuming `launchSafe` follows the same renaming, but that still needs a check against its declaration. Until then, every named argument using the old `on*` names fails to compile.

The fix is to rename the named arguments at each call site and leave the lambdas untouched. I could keep the old names as deprecated overloads or aliases in BaseViewModel, but two overloads that differ only in parameter names can't coexist on the JVM, and it would keep the inconsistency alive. A mechanical rename across callers is cleaner. The service call stays positional here because it is the first parameter, so its new name doesn't matter in this file.

I need to make sure ordering and semantics stay the same. In the sign-in call, `success` still runs `loadSignData()` before setting `reportStatus` to success, and `error` still sets `ErrorState` and logs. `doTask` still toasts and logs on error, then reloads the tasks on success. While I'm in the file I'll give the empty `companion object` an explicit body. That's cosmetic. The other view models (ProfileVM, LoginVM, PointRecordVM, the course and life VMs) need the same renaming, including LifeListVM's `onFail` becoming `error`. The real check is that the module compiles. A test could verify that `loadSignData` still emits `LoadingState` followed by `ErrorState` or the success path for a stubbed service.